The video overlay has three small display bugs. Listings in categories such as "Carpets" or "Penthouse supplies" get car or home details because category matching is too loose. The gold info pill opens the info panel as soon as a finger touches it, so a swipe that starts on it opens the panel by mistake. Counts just under a million, such as 999,960, show as "1000.0k". Categories should match exactly, the pill should act only on a completed tap like the title does, and near-million counts should read "1.0M".

In VideoOverlay, locationStr picks the home format when the lowercased, trimmed category contains "home", "house", "property" or "real estate". It picks the car format when the category contains "car", "auto" or "vehicle". Because this is a substring test, "carpet" and "cards" count as cars, "autographs" counts as auto, and "greenhouse" counts as a home. I am switching to whole-string equality against the same lists. That keeps the lowercase and trim handling and the order of the home and car checks. One side effect is that plural or compound categories like "Homes" or "Used Cars" will drop to the plain location. I still need to check which category strings the listings really carry, and the comment above the check should describe whole matching.

The info pill uses detectTapGestures with onPress, which fires on touch down before any release. That differs from the title's clickable and misfires when a vertical swipe starts on the pill. Using onTap fires only on a completed tap, so a drag is not treated as a click. I will update the comment to say so.

formatCount switches to "M" only at 1_000_000. Between 999_950 and 999_999, the value divided by 1_000.0 rounds to 1000.0 under "%.1f", giving "1000.0k". I am lowering the M threshold to 999_950, where the value divided by 1_000_000.0 rounds to "1.0M". 999_949 still gives "999.9k". Tests should cover 999_949, 999_950, 999_999 and 1_000_000 under a fixed locale, since the decimal mark depends on the default locale. They should also check that "Car" gets the year and mileage text, that "Carpets" and "Greenhouse" get the plain location, and that pressing and dragging the pill does not call onInfoClick.